The membership module screen, like the challenges, my-lists, social-groups, team-activities and my-page screens, extends the generic fragment base instead of the shared module fragment base. It should behave consistently with the other module screens.

MembershipModuleFragment currently extends BaseFragment directly. It shows the user's header subscription with badge, upgrade and cancel actions, plus rows for the other subscriptions. Several sibling screens (ChallengesFragment, MyChallengesFragment, MyListsFragment, SocialGroupsFragment, TeamActivitiesFragment, MyPageFragment) are being moved onto ModuleFragment in the framework package. Membership is one of those module screens, so it should share whatever common behaviour that base provides. I'm probably assuming ModuleFragment itself derives from BaseFragment, but that still needs a look.

The change is just swapping the superclass and importing ModuleFragment. I leave the BaseFragment import alone, as the other files do. Any unused-import lint warning can be cleaned up later. I still need to check whether ModuleFragment has abstract members or lifecycle overrides that clash with what this fragment already overrides, such as view creation or loadingState handling. A test should confirm that the fragment is a ModuleFragment and that the loading state and the subscription rows still render.